When the text list popup would run past the bottom of the screen, it is supposed to flip above its anchor view, but it ends up overlapping the anchor. It should sit fully above the anchor, so the anchor stays visible and the list is readable.

In the popup's show method, showAsDropDown places the popup just below the anchor view, so its top starts at the anchor's bottom edge. When DPIUtil.shared.heightPixels is less than maxHeight, the code applies a negative vertical offset to lift it. That offset is dp2px(totalHeight) minus view.height. To put the popup's bottom at the anchor's top, it has to move up by its own height plus the anchor's height. Subtracting the anchor height leaves the popup too low by twice view.height, so it covers the anchor. The comment above the call describes the same wrong arithmetic.

The fix is to add view.height instead of subtracting it, and to correct the comment to say "plus". The horizontal offset, -width, and the branch that uses 0 stay the same. I am not changing the overflow condition itself. It compares heightPixels with maxHeight, which is odd, and it probably needs a separate look. A test should check that when the overflow branch is taken, the popup's bottom lines up with the anchor's top. It should also check that the non-overflow case still drops directly below the anchor.